The address search list fragment has to provide the network-access hook, taking a request ID and a ServerRequest, that its base type expects. This fragment sends no requests through that path, so it should build cleanly and simply report that there is no response.

Today AddressSearchListFragment extends BaseFragment and implements BookmarkSelectionListener, but it has no doNetAccess method. The call it must handle, doNetAccess(int requestID, ServerRequest req) returning a ServerResponse, is probably declared on BaseFragment or on an interface it takes on. Without an implementation the fragment probably does not compile. I could instead give the base type a default body. That would change behaviour for every other fragment, though, and I have not checked whether they depend on being forced to implement the method. A local override is the narrower fix.

This fragment does not appear to start server work through this path, so the override returns null for any requestID. I also need to import ServerRequest. Whatever calls doNetAccess must tolerate a null result, and that still needs a look. A test should confirm the fragment builds and that doNetAccess returns null for any request ID and request.